When a player flies a jetpack while wearing Glowbronik boots enchanted with Skorosr, it is not pinned down which effect wins. The wanted behaviour is that the Skorosr boots take priority over the Skotostpoleta jetpack boost: a fixed upward speed, with horizontal motion following the look direction. That rule should be protected against regressions.

The effects test already checks the Skotostpoleta jetpack on its own. For each level it presses the PROBEL key, ticks the player, compares vertical velocity against the expected push, and confirms that the push stops once V is released. What it never tests is the jetpack together with Skorosr boots. Both effects set velocity, so the outcome depends on the order of the tick handlers, and a reorder would go unnoticed. I want a case that shows the boots win.

I add a scenario after the level loop using playerWithJetpack(3), putting on Glowbronik boots enchanted with Skorosr, and setting yaw to -90 so the player faces along positive x. After one tick the vertical speed should be 0.1, not a jetpack value, and horizontal x should equal the look vector's x. Then I release PROBEL so the key state does not carry into later tests.